The home screen's clear-data cancel handler still targets the old dialog and tracker types. Now that the home screen uses the shared choice dialog and the AppsFlyer-based tracker, cancelling must still log the cancel event and close the dialog, or the home screen stops building.

Right now ClearDataCancelListener implements ClearDataDialog.OnCancelListener. In onCancel it logs TrackingEvents.clearDateCancelClick through EventTracker.trackEventKey, then calls activity.dataManager.dismissDialog(). HomeActivity's dataManager field is becoming a ChoiceDialog, and the tracking calls across the home package are moving to AppsFlyerTracker. So this class has to implement ChoiceDialog.CancelCallback and call dismiss() on the new dialog. Without that, it no longer fits the type HomeActivity hands the dialog, and dismissDialog() would not resolve.

The behaviour stays the same: the event key is still clearDateCancelClick, the event is still logged before the dismiss, and the activity reference is still passed in through the constructor. The sibling ClearDataConfirmListener gets the same retargeting. I still need to check that HomeActivity wires this listener into ChoiceDialog's cancel callback setter. A test should confirm that cancelling logs clearDateCancelClick once, closes the dialog, and leaves the stored app info untouched.